The job service that uploads assessment results still builds its status payload from the old standalone status class in the request package. The assessment code now keeps its status model under the newer assessment module. This job should use that model so results go through one shared representation.

Right now AssessmentResultJobService collects the student, activity and content ids, a formatted time string, the marks from EXTRA_MARKS_OBTAINED, the status code and the assessment id. It packs them into an AssessmentResultStatus imported from app.data.request. The assessment code probably now has its status type nested inside Assessment in app.assessment3. Keeping the old class here means two models describe the same payload, and the job is one of the places still holding onto the old one.

The fix is a swap: import app.assessment3.Assessment and build Assessment.Status, keeping the same arguments in the same order, with studentId still passed both first and last. I'm not changing anything else about how the arguments are built. I still need to confirm that Assessment.Status has the same constructor order and types, and that the AssessmentApi call this probably feeds accepts the new type. If I get to it, a test should check that the fields sent to the API match the extras, especially the marks and the formatted time.